Code that was moved over from the old map view and overlay classes (the UTM grid overlay, the offscreen map renderer, the tile map view and others) uses `geo.BoundingBox` but no longer compiles against it. Those callers expect different names:

- setting and copying bounds,
- reading corners into a reused point,
- building a box from a list of points,
- getting a default world-sized box,
- parsing the serialised form,
- referring to the world constant.

BoundingBox should offer all of these. Each must behave exactly like the existing method it matches, so the moved code builds and renders without rewriting every call site.

Right now BoundingBox has one name for each operation. These are `setBounds`, `union`, `getNorthWestPoint` and its siblings, `getCenter`, `fromPointList`, the vararg `fromPoints`, `parse` and `world()`. `WORLD` is private. Throughout the class, points are read with `getLatitude()` and `getLongitude()`. The overlay and view code being moved into the `app.overlay` and `geo` packages was written against another API. It calls things like `extend`, `set`, `copyFrom`, `fillTopLeft`, `center()`, `createDefault()` and `fromSerialString`, and it passes lists to `fromPoints`. Every such call site fails to compile.

I could rewrite each caller to use the existing names, or add the expected names to BoundingBox as thin aliases. Several files are already being touched for package and property renames. Adding one-line delegates keeps those call sites unchanged and keeps the risk low: each new member forwards to an existing method and adds no logic of its own. That covers:

- `extend` forwarding to `union`,
- the `set` overloads calling `setBounds` with the arguments in north, east, south, west order and returning `this`,
- the corner helpers forwarding to `getNorthWestPoint`, `getNorthEasPoint`, `getSouthWestPoint` and `getSouthEastPoint`,
- `center()` forwarding to `getCenter()`,
- the companion aliases forwarding to `fromPointList` and `parse`.

`getNorthEasPoint` has an odd spelling that is unclear. I call it under the name it already has rather than renaming it here, since other code probably uses it.

The point accessors are switching to property syntax, `latitude` and `longitude`, on GeoPoint, GeoPoint2 and CoordPair. I use that form in the constructor, `containsPoint`, `containsGPoint` and `fromPointList`, which also fits how the callers now read these values. `setFromPoint` collapses the box to a single point. It passes the point's latitude as both north and south and its longitude as both east and west.

There are edge cases. `fromPoints` gets a List overload next to the vararg one. The two signatures differ in parameter type, so overload resolution stays unambiguous.

`createDefault()` has to return a fresh `BoundingBox(WORLD)` rather than the shared instance. Callers that use it as the starting bounds of a layer will mutate the result through `set`, `extend` or `extendTo`. `world()` and the now-public `WORLD` still hand out the single shared object, so any caller that modifies it would change it for everyone. That needs a look at the callers of `world()`.

`empty()` is just the no-argument constructor, which gives all bounds 0. `fromSerialString` keeps the nullable result of `parse`, so callers must still handle a bad string. `union` already accepts null, so `extend(null)` behaves the same way.

Beyond this file, the callers need their own renames. The UTM grid overlay switches to `screenToMap` and property-style `baseWidth` and `tickWidth`. The renderer switches to the `GeometryCollection` properties and `redraw`, `addOverlay`, `removeOverlay` and `init`. The tile map view switches its imports to `geo.BoundingBox` and `app.overlay.MapOverlay`. Whether every alias added here actually has a caller still needs checking. Unused ones are harmless, but they are worth trimming later.

A test should pin down the following:

- `set(n, e, s, w)` gives the same bounds as `setBounds`, and `set(other)` and `copyFrom(other)` copy all four edges.
- The corner helpers write the same coordinates into the reuse point as the `get…Point` methods and return that same object.
- `createDefault()` equals `world()` but is a different instance, and changing it leaves `WORLD` untouched.
- `fromPoints(list)` matches `fromPointList`, including a point list that crosses the dateline.
- `fromSerialString` round-trips through `toSerialString`.
- `setFromPoint` yields a zero-area box that contains that point.